In a voice room, the owner can open the music screen, search for songs online and add them to the room. Songs added this way should then play when tapped. Today nothing reliably ties an online add to the room's player, so a freshly added song may not be the one that plays, or may not play at all. Tapping a song that has not been added should still show "收藏后的音乐才可以播放". This is requirement R17. It needs a fix and a regression test that adds two songs, taps the second and checks that it plays under its own name.

The music test class has one scenario, addASongAndPlayIt. It does everything inline. It creates a room for the owner and launches RoomActivity. It waits until the owner is on the host seat, then opens RoomMusicManageActivity from the function panel. Last, it waits for the library list to show its first page of 10 songs. A second scenario needs the same setup. So I'll move the setup into two helpers: openMusic(phone) returns the launched music activity, and library(music) returns the RecyclerView once that page is shown. The existing test keeps its behaviour and calls them with "13600000301". It wraps the result in a one-element array, so the rest of its body can stay as it is.

The cause is in RoomAddOnlineMusicActivity. After a successful add, it posts a click event with code 1536 on the EventBus. Its own onEvent handles only 1542, so that post does nothing in this screen. Whether anything else listens for 1536 and updates RoomMusicController still needs a look. Either way, the controller's idea of which songs are added is probably stale after an online add. So a tap on a new song can't be matched to something playable. I'll call RoomMusicController.getInstance().toAddMusic() right after the post, so the controller is told directly.

Another route would be to give the 1536 event a subscriber in the controller, or to handle it in this activity's onEvent. But that makes playback depend on an event code whose other listeners I don't fully know. It also spreads the behaviour across subscribers. A direct call on the singleton controller fits this spot, because the add has just succeeded. It is also easy to reason about in a test. I'll keep the existing post so any other listeners still receive it.

The new test, addFromTheOnlineSearchAndPlay, uses a separate account, "13600000302". It opens the music screen and waits for the library. Then it taps search_edit inside RoomMusicAllListFragment and expects RoomAddOnlineMusicActivity to start. It types "周同学" and fires IME_ACTION_SEARCH. It waits until the adapter has 2 items and the list has 2 children.

First it pins the negative case: tapping the second row before anything is added must show "收藏后的音乐才可以播放". Then it taps download on row 0 and waits for star(songs, 0) to become 1, and does the same for row 1. Adding two songs rather than one matters. With two, a player that ends up on the wrong song would be caught. Finally it taps row 1 and expects getCurrentStatus() == 1 with song name "稻香", and the mixing path to end with "music/6.mp3".

Between taps I wait about 1200 ms with waitFor(() -> false, 1200). That is probably needed because the list or the base activity throttles repeated clicks. Without the pause, a second tap could be dropped and the test would fail for the wrong reason. Each wait on the add has a 10000 ms limit, and the playback wait has 8000 ms. These match the timeouts the existing test already uses. The assertion messages ("no online search", "no results", "song not added", "second song not added", "not playing") should make it clear which step fails. That covers the search screen failing to open, results not loading, an add not taking effect, and playback not starting.